The `drawButton` helper in the Options screen misspells its last parameter as "hightlight". This is part of a cleanup of misspelled and vague local names across the codebase. The method is private, so a correct name makes it easier to read and search without changing any on-screen behaviour.

Right now `drawButton` takes a boolean named `hightlight`. It only draws the filled bright bar and the black redraw of the label when that flag, `active` and `Workspace.isActive()` are all true. The misspelling is the whole problem. Anyone grepping for "highlight" misses this parameter, and it looks careless next to the rest of the code. Renaming it to `highlight` in both the signature and the one condition that reads it is enough. It is a private method and Java binds parameters by position, so no caller has to change.

I'm doing it together with similar renames elsewhere, like `scrollBarHeigth` and the `keySet1/2/3` locals in the parser. A pure rename shouldn't change behaviour, so no new test is needed. The check is that the project still compiles and that selected options in the Options screen still draw highlighted exactly as before.